When a product's attribute labels come back in the opposite order from the configured first and second display attributes, the Zola hide-attribute option is flipped between "1" and "2". That flip happens again on every later parse, so reopening or re-parsing product details hides the wrong attribute on alternate parses. The swap should depend only on the configured value and that product's attribute order, and give the same result on every parse.

Today the detail parse in MultiAttributeProductService reads Tags.HideZolaAttribute_Options and, when the keys are swapped against the configured order, writes the flipped value back into that same global. The existing comment even says two swapped parses restore the value. So the result depends on how many products were parsed before, not on the configuration. A swapped product parsed twice shows "2" and then "1". The same leftover value also carries into the next product, whatever its order. VersionCall writes the configured value straight into that global, so nothing keeps the original. I will store the configured value in a separate Tags field that VersionCall sets. VersionCall also copies it into HideZolaAttribute_Options. Each parse resets the working value from that field before the swap logic runs. I could instead avoid changing the global and use a local value, but other code probably reads Tags.HideZolaAttribute_Options after the parse. Resetting keeps that contract and removes the drift. "0" and other values still pass through unchanged.

The test sets first display to size, second to color, and hide option "1". It parses a product whose labels come as color then size twice and expects "2" both times. It then parses one in matching order and expects "1", which shows the reset between products. It must restore the Tags statics afterwards so other tests are not affected.